When two of our volley requests share a cache key, volley makes the second one wait and then hands it the first one's network answer. The waiting request never parses that answer itself, so what it delivers is wrong: its parsed response is missing or stale, and the model, raw response and request it reports belong to the other request. Separately, a fresh network answer can be flagged as an intermediate cache answer just because its network time was 0 ms. Each request should deliver its own parse of the answer, and only volley's real intermediate answers should be marked intermediate.

Today the override of parseNetworkResponse stores the parsed NetworkResponse in the parsed field and returns a volley Response built from it. deliverResponse reads parsed and forwards it together with the result volley passes in. That only works when volley ran parsing for this same request. When volley answers a waiting request with another request's response, parsing never runs for it, so parsed is null or left over from earlier. The intermediate check has its own problem. It relies on rawResponse.isFromCache() together with the cache entry's refreshNeeded(), and a real network answer can report 0 ms, so it can be mistaken for a cached one.

My plan is to keep the exact Response object that each parse produced, stored next to parsed. Our delivery subclass, the unclearly named e_2, sees every answer before it is posted. From there I call a new package-level hook on the request. If the answer is not the one this request produced itself, and it carries a cache entry, the hook parses the entry's data and headers through this request's own parseNetworkResponse. I give that synthetic raw response a network time of -1, not 0, so it is not read as coming from the cache. Error answers have no cache entry, so they are skipped and the passed-in result stands.

For intermediate marking I switch to volley's own answer.intermediate flag on the stored answer. deliverResponse should also prefer our own successful parse result over the object volley hands in. Tests should cover two requests on one cache key. The waiting request should deliver its own model instance, with rawResponse.request pointing at itself. A network answer timed at 0 ms should not be intermediate, while a soft-expired cache hit should be.